The expression parser in ExpressionHelper is hard to read because of a few misleading local names. The loop that walks the expression calls its integer position `char`, so `replaceRNExpression[char]` reads as though a character were being used as an index. In `isHigherPriority`, the computed priorities are called `c1` and `c2`, which look like characters rather than numbers. I want these renamed so the code says what it means. Behaviour, logging and results must stay exactly the same, since this is purely a readability cleanup before further work on the parser.

The main loop goes through `replaceRNExpression.indices`, so the loop variable is an Int position. Today that variable is named `char`, and every use of it except the last-character check is written as `replaceRNExpression[char]`. It builds up `numString` from digits, dots and a leading '-'. When it meets an operator it pushes onto `numStack` and `operStack`. Before pushing an operator of equal or lower priority, it reduces pending operations through `doOperation`. It also checks `char == replaceRNExpression.length - 1` to push the final number. Someone reading it has to keep reminding themselves that `char` is not a Char. The name also shadows the spelling of the Kotlin type, and that makes it even more confusing. In `isHigherPriority`, `c1` and `c2` hold 0, 1 or 2, and the function returns `c1 > c2`. The short names hide that these are priority levels.

The fix is simply to rename the loop variable to `index` and the two locals to `priority1` and `priority2`. I thought about caching `replaceRNExpression[index]` in a local `ch` value, or reworking the priority lookup into a helper. Either would be a tidier restructuring, but both go further than a rename. I want this change to carry no chance of altering behaviour, so I'll keep the expression shape identical and only change names. The existing comments about "8-2-1" and "8-2x3+1" stay as they are because the logic they describe is unchanged.

There are a few places where a missed occurrence would cause trouble. The variable appears inside string templates in the `Log.d` messages, and those must be renamed too. If one is left as `char` in a `${}` template, it won't compile, because no such variable exists any more. The last-character check has to compare `index` with the same bound as before. The while condition calling `isHigherPriority` with `operStack.peek()` must also use the renamed variable. Nothing outside this function and `isHigherPriority` refers to these locals, so nothing else needs to change.

For tests, the behaviour should be pinned down exactly as it was before. "8-2-1" should still evaluate to 5 and "8-2x3+1" to 3. A leading negative number should still parse correctly. Characters that are neither number characters nor operators should still be skipped. If there are existing tests for the evaluator, running them unchanged is the main check. A direct check that `isHigherPriority('x', '+')` is true and `isHigherPriority('+', '-')` is false would guard the renamed comparison.